The Robolectric test classes reach into one another for basic helpers. BookingTest logs in through MemberTest, follows started activities through NewsTest, reads TextViews through ProjectTest, finds dialogs through HomeTest and reads toasts through AccountTest. Other test classes do the same. This makes each test class depend on unrelated ones, hides where the shared behaviour lives, and makes a helper awkward to change or find. These general helpers should be available to every test from the common test base, and no test class should need to borrow them from a sibling.

Today the shared helpers are scattered across sibling test classes. MemberTest owns logIn, which writes the seed customer's mobile_phone, password, enterprise_id and bi_customer_id into prefs and then calls inShanghai. AccountTest owns toastAfter, which clicks a view on the activity's decor view and returns ShadowToast.getTextOfLatestToast. BookingTest's openBooking, status, field, holdProjects and the booking tests call these as MemberTest.logIn, NewsTest.follow, ProjectTest.text, HomeTest.dialogWith and AccountTest.toastAfter. None of these helpers has anything to do with the class that hosts it.

The cause is simply that AppTestBase, which every test class already extends and which already has click, settle, prefs, startMain and inShanghai, never gained the other generic helpers. So I will move them into AppTestBase as protected static methods. Then every subclass calls them unqualified. I considered a separate static utility class, but these helpers need settle, prefs and inShanghai from the base, and subclasses already inherit click unqualified, so the base class is the natural home. Leaving them where they are and only documenting them would keep the odd cross-class coupling.

In AppTestBase, text casts findViewById to TextView and returns its text as a string. follow takes the next started activity from shadowOf(from), asserts the component class name matches the requested type, builds and sets up that activity with the intent, settles, and returns it. dialogWith walks ShadowDialog.getShownDialogs and keeps the last one that is showing and contains the id, or null if none does. Keeping the last match rather than the first matters when a stale dialog with the same layout was shown earlier. toastAfter and logIn move across with the same behaviour they have now. The base therefore needs imports for assertEquals, Activity, Dialog, Intent, TextView, ShadowDialog and ShadowToast. I should check that follow and dialogWith keep the exact behaviour of their current versions in NewsTest and HomeTest, because those files change as well and I still need to look at them.

In BookingTest, every qualified call becomes unqualified. The android.view.View import and the ShadowToast import are no longer needed, so they go. The remaining imports, ShadowDialog for example, probably still have uses elsewhere in the file, and I will leave them alone. MemberTest loses logIn and its ShadowToast import. AccountTest loses toastAfter and its ShadowToast import. Both switch their follow, text and dialogWith calls to the inherited ones. MemberTest still calls ProjectTest.openProject, and that can stay, since it is a domain-specific helper. NewsTest, ProjectTest and HomeTest must drop their copies of follow, text and dialogWith. Otherwise any package-private static with the same signature would hide the protected base method with weaker access and fail to compile.

One edge case is name clashes. If any subclass keeps a static method with the same signature but weaker access than protected, it no longer compiles. That is actually useful, because it forces me to delete the leftovers. Callers in other test files that still use something like NewsTest.follow will not break. The static still resolves through inheritance, but only if NewsTest no longer declares it. I will search the test sources for each qualified form.

No production behaviour changes, so the existing tests are the check. The booking submit tests should still see "请选择房间", "预约成功，请准时到店" and "您选择的日期小于当前日期" as toasts. The held-projects flow should still see four, then three, entries in the grid and two groups in the dialog. Every test class should compile without referencing a sibling for these helpers.